Code in the checkout screen, face recognition and wholesale cloud printing needs a Gson configured the app's way, with the date format and the handling of Object-typed values. The JSON helper keeps that setup private, so callers cannot reach it. They should share one such instance.

Right now createGson in JsonHelper is private. Each call builds a new Gson that uses the "yyyy-MM-dd HH:mm:ss" date pattern and registers ObjectDeserializer for Object. Callers such as CheckoutActivity and FaceController are moving from JsonUtil.getGson() to the JsonHelper import, so the helper needs to offer the same kind of accessor. I could make them call createGson every time, but Gson is thread-safe and costly enough to build that one lazily created instance is the better choice. I'll guard its creation with synchronized so two threads can't race to build it. I'll still make createGson public for any caller that really wants its own instance.

Some call sites probably use other names for the same thing, so getInstance and gson will just forward to the shared accessor. parseObject(json, field, clazz) will forward to the existing parseField. A test should check that repeated calls return the same instance, that a date in the exact pattern round-trips, that Object-typed fields still go through ObjectDeserializer, and that parseObject matches parseField.